The group chat "documents and links" summary screen no longer matches the current API of the shared UI pieces it uses. The media, document and link summary sections and the top-level screen scaffold are now exposed as capitalised Compose components, with different packages and parameter names. This screen still calls the old lowercase functions with the old argument names, so it does not build. The screen should use the current components and keep behaving exactly as before: same headings, thumbnails, counts and "view all" navigation for each section, and the same back behaviour.

Today the activity builds its content inside `Screen`, passing `::onBackPressed` as `onBackPressed`. Inside a scrolling column it renders three sections. The first is `mediaSummary`, which gets thumbnail URLs built with `ImageUrlBuilder` from the images list. The second is `documentSummary`, which gets the mapped document list. The third is `linkSummary`, which gets the urls list. Each section receives a total count from the matching summary, falling back to 0, and a callback that launches `BeldeMexNavigator` with the group key and the right `MediaKind`: MEDIA, DOCUMENT or LINK. The first two also take a heading resource and a "view all" label resource.

The problem is purely one of API drift. The summary composables now have Compose-style capitalised names. `MediaSummary` and `DocumentSummary` live under `app.components`. `LinkSummary` comes from `chatmedia`, not from the components package, so that import differs from the other two. Their parameters are renamed as well. Heading becomes `titleRes`, the label becomes `buttonTextRes`, and the count becomes `totalCount`. The callback becomes `onClick`, except on the link summary, where it is `onActionClick`. On the link summary the list is `links` and the count is `linkCount`. The images list becomes `urls`, and the documents list becomes `media`. `Screen` now expects `onBackClick`.

The file already aliases an import (`VerticalSpacing as VerticalSpacer`), so I could alias the new components back to their old names. That would hide the rename only halfway, though, because every parameter name still changes. It would also leave this screen reading differently from the rest of the codebase. I prefer to update the imports and call sites directly. I keep every argument named, so a future rename fails to compile instead of silently shifting positional arguments.

Behaviour has to stay identical. The thumbnail URLs are still built from `LocalContext.current` inside the inline `map`, which is fine because that lambda runs during composition. The comment explaining this stays. Null summaries still produce empty lists and a count of 0. The same string resources and `MediaKind` values go to the same sections. The back handler is still the activity's own `onBackPressed`, just passed under the new parameter name. One thing to watch is that `media` for `DocumentSummary` probably still expects the same element type that the mapped document list produces. I need to confirm that type lines up rather than assume it.

The view model feeding this screen is being adjusted alongside. It now pushes images, documents and urls through `postIfMutable` instead of `update`, and it still skips parts missing from a response. That should not change what this activity observes, but it is worth checking that the live data types it reads are unchanged. I should also search for other callers of the old lowercase summary functions and of `Screen(onBackPressed = ...)`, since they probably need the same treatment.

A test should pin down behaviour rather than names. It should check that each of the three sections renders its heading, the given count, and the items it was handed. Tapping each "view all" action should launch the navigator with the group key and exactly MEDIA, DOCUMENT or LINK respectively. Null summaries should render with a count of 0 and no items, and the back control in the scaffold should still invoke the activity's back handling.